The login screen only logs a user in and routes them by role, and some server cases are not handled. When the server asks for this device to be on-boarded, nothing happens. Choosing an office from the picker saves only its id, not the office's settings. "Forgot password" is not tied to the number the user has already typed. I want login to on-board the device when the server asks, office selection to store the company and its settings before moving on, and forgot password to start the reset for the typed mobile number.

Today the whole login flow sits inline in the activity. The POST to the login endpoint parses the body with a GsonBuilder into LoginResponse. When status is true, it turns each role into a CompanyModel and saves the user data with LocalData.saveUserData. Then it routes. A non-empty companyuid goes to openActivityRoleVise. A null or empty one sends the company list to MyOfficesActivity and finishes. When status is false, it only toasts the server's message. The error lambda sends timeouts and lost connections to handleErrors with the "Login" retry tag and shows "Server unreachable" for anything else. The company picker's item touch writes only company_uid into the default SharedPreferences before calling openActivityRoleVise. Forgot password resets the text, clears the confirm and OTP fields, sets showOTPField, calls showHideValidation and fires callSendOTP.

The gaps come from that structure. The response lambda has no branch for a server that asks to on-board the device. The picker knows nothing about company settings. Adding both inline would make already long lambdas inside onCreate and the login method even harder to follow, and harder to exercise in a test. So I am moving each piece of behaviour into its own listener class that takes the activity: a click listener for forgot password, a response listener and an error listener for the login request, and an item click listener for the company picker. The activity then just wires them up. The same kind of extraction is happening in CheckInActivity, so this keeps the screens consistent. I considered keeping the lambdas and calling private helpers, but separate listener objects can be built and driven on their own, which is what I want for testing the new branches.

The routing rules must survive the move exactly. The user data is saved before any navigation reads it. A non-empty companyuid routes by role, and both null and empty send the list to MyOfficesActivity. The picker still indexes companyList by the tapped position, because that list is what the adapter is given. For forgot password, showOTPField still has to be set before showHideValidation runs, since that method reads the flag to pick the layout. Stale OTP and confirmation input still needs clearing so it is not sent with the new OTP. The reset should now take the mobile number the user typed. With an empty number, it probably should warn instead of sending.

Moving code out of the activity means the listeners need access to what the lambdas captured: helperMethod, data, the edit fields, showOTPField, handleErrors, showHideValidation, callSendOTP and openActivityRoleVise. I still need to check the visibility of each one and widen it where the listener package needs it. The GsonBuilder import in the activity is no longer used once parsing lives in the response listener.

For the error path, the split between retryable and non-retryable errors stays. Timeout and no-connection go to handleErrors with "Login", and everything else gets the "Server unreachable" toast. The progress dialog must be hidden on every path, success or failure, or the screen stays blocked.

Tests should cover several cases. A successful login with a non-empty companyuid lands on the role screen, and one with a null or empty companyuid opens MyOfficesActivity with the list. A false status shows the server message. An on-boarding response on-boards the device instead of navigating. Tapping an office stores both its company_uid and its settings before routing. Forgot password sends the OTP for the typed number with the OTP field cleared and focused. The two retryable errors produce the retry path, and any other error produces the toast.